The audio profile editor's Equalizer section needs a curve graph that shows the profile's equalizer response. The graph should span the full width at a chosen height. It should show the interpolated curve, raised by the preamp, over the points' gain range, and mark each point. Frequencies go on a 20 Hz–20 kHz log scale. Without it, users cannot see what their band or point settings will do before listening.

Today this Ratio helper class only holds the lookup that ends in `return found`. There is nothing shared for mapping a frequency or a gain onto a graph's x and y. The editor's graph code needs the same mapping in more than one place. The interactive FrequencyGraph works in natural logs of 20 and 20000, and its drag handlers get those bounds. A read-only curve graph will need the identical scale.

So I'm adding two static mappers. `freqToX` puts a frequency on the log scale given minLog and maxLog. `dbToY` puts a gain between a top and a bottom, with top at y 0. Then I'm adding `graphCanvas`. It takes the gain range from `EqualizerPresets.computeGainRange(points)` and hands a drawer the interpolator from `createInterpolator(points)`, along with preamp, bottom, top, colour and the points. It draws that on a canvas of fillMaxWidth and the given height. If defaults bit 16 is set, or the modifier is null, it falls back to the empty modifier. The flag argument goes unread, since its callers pass false.

One edge case: a flat point set where top equals bottom would make `dbToY` divide by zero. Whether computeGainRange pads the range still needs a look. A test should render the Equalizer section and check that the curve labels, preamp text and layout choices appear.